The motor setting screen test checks the strength percentage and the panel lock LED log when the tuner locks and unlocks. It never checks that the signal strength bar itself looks different in each state, so a regression there would go unnoticed. The test should cover this.

Right now the test opens the motor setting screen and reads the strength ProgressBar's progress of 82. It then asserts that the last "MW" log message is "panel lock led on". After pressing DOWN, LEFT, OK it expects transponder 3 / 3 at 12051 V 27500, a strength of 0%, and "panel lock led off". Nothing asserts which progress drawable the bar uses. The locked and unlocked looks come from different drawables, signal_progbar_locked and signal_progbar_unlock. The cleanest check is probably Robolectric's shadow of the progress drawable and its getCreatedFromResId, compared against each resource ID. That pins down the resource actually chosen, not some colour detail.

I will add that check at both points: after the locked state and after the switch to the unlocked transponder. This also shows the drawable is swapped, not set once. The first log check still indexes into ShadowLog.getLogsForTag("MW") by hand, while the later one uses lastMotorLog(). I will switch it to the helper so both read the same way. shadowOf has to be statically imported in this test class, so I should confirm that import is present.